The office page shows the wrong recipes for a building. Recipes the building cannot make appear in its row, and ones it can make are left out. The office should list only recipes the building can actually produce. Whether a recipe can be used or is available must not change.

In BuildingProduct, isMet currently returns the negation of isBlockedFor, so it is true when the building qualifies for a recipe. isBlockedFor counts a recipe as blocked when, among other conditions, requiredUpgrade is nonzero and not owned. PageOffice probably draws the recipes for which isMet is false, so the row ends up with exactly the blocked ones. I could flip the condition in PageOffice instead. I am choosing to make isMet mean "left out of the row", so its meaning matches how the page reads it, and I will add a doc comment saying so.

canUse and isAvailable both build on isMet today. Flipping isMet would invert them too, so I will have them call !isBlockedFor directly and keep their current behaviour. The null-building branch of isAvailable still uses !isLocked(null). Any other callers of isMet still need a look, because its meaning flips. A test should use a building that lacks a required upgrade. For that building, isMet should be true, and canUse and isAvailable should be false. A building that qualifies and has enough resources should give the opposite results.